The mall product detail bean carries no price, points cost, product or shipping descriptions, detail/maintenance/merchant page links, or purchase-state flags. Its share data has no caption, link or image list, and a spec entry has no points price. The product and spec-selection screens need these fields filled from the detail response so they can show and share the product.

Right now GoodDtailBean has no top-level salePrice or saleIntegral and no text or link fields such as goodsDesc, shipDesc, detailLink, maintainLink and merchantLink. It has no isPurchased or limitPurchase flags either. Its share-info nested class stops at shareImage. The innermost spec price entry has salePrice, quantity and expressPrice, but nothing for points. The product screen and the spec picker read these values, so they have nothing to bind. I'll add plain public fields with the same names as the response keys, matching how the bean is already written, so the JSON mapping fills them with no adapters.

The bean and its nested classes are Serializable, and the new fields are primitives, Strings and a String array, so serializing the whole object still works. Missing keys leave 0, false or null, so readers should guard goodsImage and the links for null. The boolean name isPurchased may map differently depending on the parser, which probably needs a check. A test should parse a sample response and assert these fields, including the per-spec saleIntegral.